ComposeMessage no longer fits the compose view model it depends on. That view model is moving to Kotlin, with properties for the draft ID, the draft's local ID, urgency, attachment sync and API-call state, and a read-only attachment list. The activity still calls the old getter and setter methods and implements the recipient field's token listener as a raw type. The activity should use the new shape of the view model. Loading drafts, saving drafts, toggling urgency and the send confirmation dialogs must behave exactly as they do now.

Today ComposeMessage talks to ComposeMessageViewModel through Java-style methods. When a draft is loaded, it calls setDraftId, setDraftLocalId, getDraftId and setAttachmentSyncRequired(false). setUrgentButtonState goes through setUrgentMessage. createDraftsMessage reads getDraftId, getDraftLocalId and isUrgentMessage(). The send path checks isApiCallInProgress(), and the confirmation dialog branches test isUrgentMessage(). Once the view model exposes these values as Kotlin properties, every one of these call sites has to use property access: draftId, draftLocalId, isAttachmentSyncRequired, isUrgentMessage and isApiCallInProgress. The plan is a rename at the call sites. The logic around them stays the same.

The draft-loading block keeps its odd shape. If the draft has a draftLocalId, that value is copied. Otherwise, if draftId is positive, the same draftLocalId is copied anyway, which means null. I'm not reshaping that here. A behaviour-neutral migration should not also change which draft local ID ends up stored. If it needs a fix, that is a separate decision.

getAttachments currently promises a MutableList<NewAttachment>. The view model's getMessageAttachments will probably hand back a read-only List, so the activity's getAttachments should return List<NewAttachment> as well. The elvis fallback, mutableListOf(), still satisfies a List return type. I could wrap the result with toMutableList() to keep the old signature, but that would hide whether any caller actually mutates the returned list. I'd rather narrow the type and let the compiler find such callers. Each caller of getAttachments still needs a look, in case one of them adds or removes items through it.

The activity implements TokenCompleteTextView.TokenListener without a type argument. The recipient view is a TokenCompleteTextView<Group>, and its initialze method takes a raw TokenListener, so whatever ComposeMessage implements gets passed through untyped anyway. I'm choosing TokenListener<Any> rather than TokenListener<Group>. Any matches how the raw type already appears to Kotlin, so the existing onTokenAdded and onTokenRemoved overrides should keep their parameter types and their internal handling. Going to Group would mean rewriting those overrides and any casts inside them, which is more than this migration needs. I still need to check that the override signatures compile against Any.

The viewModel property loses its private modifier. Something outside the activity probably needs to reach the view model directly, most likely the ComposeMessageController that already holds a reference to the activity, or the tests. It stays a lazily created viewModels() delegate, so making it visible does not change when it is created. Whoever uses it from outside should only touch it after the activity exists.

For verification, compilation across the activity and the view model is the first check. Beyond that, a test should pin down four things. Opening a saved draft sets draftId, draftLocalId and urgency from the draft, and leaves attachment sync off. Toggling urgency flips both the view model flag and the button image. createDraftsMessage carries the current draftId, draftLocalId and urgency into the SavedMessage. The send dialog picks the urgent, reply-all or combined message according to isReplyall and isUrgentMessage. It should also confirm that sending proceeds straight away when no API call is in progress, and waits behind the progress dialog when one is.